The task and sign-in API object does not compile cleanly against the current base networking layer. Several endpoints (family task finish, extra coin pickup, batch sign-award receive, special task upload) declare their listeners as observers of a nullable `BaseResult`. The week/month card extra sign passes a possibly-null guardian token straight into the request parameters. Both no longer fit the types that `post` and the observer accept. The endpoint signatures should line up with the base API so the module builds and callers get a consistent non-null result type. The requests sent to the server should stay the same.

Today, `reportFamilyTaskFinish`, `addExtraCoin`, `receiveMultiSignAwards` and `uploadSpecialTask` each take a `BaseResultObserver<BaseResult?>`. The other endpoints in the same object use non-null type arguments, such as `Result<SignEntity>`, `PageResult<TaskEntity>` and `Result<ReceiveEraAwardTotal>`. The nullable ones are the odd ones out. The private `requestExtraSign` builds `mapOf("guardian_token" to guardian_token)` with a `String?`, so the map's value type is `String?`.

The cause is probably that the base layer's `post` and `BaseResultObserver` are now typed more strictly. That would mean a non-null type parameter on the observer and a `Map<String, String>` (or similar) for parameters. The nullable forms then fail to type-check. The surrounding code suggests non-null is the intended convention: every other endpoint here that passes a map builds it from non-null strings. I still need to check `post`'s exact signature in `BaseApi` to confirm which constraint bites.

For the observers, I'll drop the `?` so the type argument is plain `BaseResult`. I won't add a separate nullable-friendly overload to the base layer. That would keep two conventions alive, and these endpoints have no reason to expect a null result object that the other endpoints don't. Any caller that creates `object : BaseResultObserver<BaseResult?>()` for these methods has to change too. Its `onResult`/`onResult2` overrides will then take a non-null `BaseResult`, so `?.` or null checks inside them become redundant. Those checks can stay or be tidied.

For the guardian token, I'll send an empty string when it's null rather than leaving the key out. An empty value keeps the parameter set identical on every call and is the smallest change. Whether the server treats an empty `guardian_token` the same as a missing one still needs a look. If it doesn't, building the map conditionally would be the alternative. The method stays private with the same parameter order, so its callers inside the object are unaffected.

Edge cases: the four endpoints still send the same keys, `family_id`, `identify`, `award_id` and `award_id_json`. `receiveEraAward` and `querySign`, which pass `null` as the whole map, are left alone. They suggest a null map is still accepted, while null values inside a map are not.

A test should check that `requestExtraSign`, reached through its public wrapper, posts `guardian_token` as an empty string when there is no token and as the token itself otherwise. It should also check that the four `BaseResult` endpoints hit their unchanged paths with unchanged parameters and deliver a non-null `BaseResult` to the listener on success. Compiling the callers across the task and family modules is itself the main check that the signature change is complete.